When a user is already signed in, the home tab of the main screen still shows the same placeholder test page that signed-out users see. That is true on first launch and when the screen is rebuilt. Signed-in users should land on the real main home page instead. Signed-out users should keep the test page, and the loan-first layout should stay as it is. Without this, signed-in users never reach the proper home content from the first tab.

Today MainActivity builds a `fragments` array whose first slot, the home tab, is always `testFragment`. Two places pick the initial fragment. One is the first-launch path in `onDefault()`. The other is the `else` branch where `replace` is called on `R.id.flMain`. For a logged-in user, both choose `isState ? loanFragment : testFragment`. So a signed-in user with the non-loan layout is shown `TestFragment`, the same as a guest. The home page for members, `MainFragment`, is never shown.

I want to decide the home fragment once, where the array is built. The first slot becomes `MyApp.getInstance().isLogin() ? new MainFragment() : testFragment`. The two startup paths then take `fragments[0]` instead of naming `testFragment` directly. Patching each call site separately would also work, but tab switching probably indexes into `fragments` too. Keeping the choice in the array means the startup view and a later tap on the home tab agree.

I keep `testFragment` as a field, because the signed-out branches still add or replace it directly. The `isState` loan-first choice is left alone. The login state is read once when the array is built. If the user logs in later in the same activity, the home slot probably still holds `TestFragment` until the activity is recreated. The login-result handling may need a look for that.

A Robolectric test should save a user through `UserInfo` and start the activity. It should then assert that `MainFragment` is the fragment shown. A second test should check that a guest still sees `TestFragment` and can cycle through the tabs as before.